On the product screen, the included product-details toolbar is exposed on the fragment's data binding under a field name that no longer matches what the layout now calls that include. The field has to follow the new include id. Until it does, the generated binding classes and the code that uses them disagree, and anything referring to the toolbar binding by its new name fails to compile. The toolbar must keep working exactly as before: it receives the fragment and the product details, follows the lifecycle owner, and rebinds along with the header and empty views.

ProductFragmentBindingImpl wires three included bindings: the toolbar (a ViewToolbarProductDetailsBinding), the product header and the empty view. Each one is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and given the lifecycle owner in setLifecycleOwner. In executeBindings, when the fragment bit (dirty mask 0x5) is set, the toolbar and the header get setSubFragment. When the product-details bit (0x6) is set, they get setSubProductDetails. All three are then executed with executeBindingsOn. In every one of these places the toolbar is reached through the field mToolbarView, which the abstract ProductFragmentBinding declares and assigns in its constructor.

The include in the layout probably now carries a different id, and data binding derives the field name from that id. So the base class field and its constructor parameter become mToolBarBarProductView. The name looks odd, but it has to match the id exactly, so I keep it as it is rather than tidying it. The Impl class reads that field directly. Every reference here therefore has to move to the new name, or the class stops compiling against its base.

The obvious alternative would be to leave the old field and add an alias. That won't work, because these classes are regenerated from the layout. The layout id is the source of truth, and both binding classes simply have to agree with it. The type stays ViewToolbarProductDetailsBinding. Only the name changes, and the order of the toolbar, header and empty view in each method stays the same, so behaviour is unchanged.

Other code still needs a look. The fragment probably reaches the toolbar through its binding, so any remaining uses of mToolbarView in the fragment or elsewhere must be renamed. I also need to confirm that the include id in the layout XML really matches. The constructor call in the Impl, which passes the bindings array into super, should be checked so that the toolbar binding still lands in the right parameter slot. As a test, I would build the project and open a product screen, then check that the toolbar shows the product details and reacts to the fragment just as it did before.